The splash ad loader misbehaves in two ways. If the app never registered a splash listener, a click, present or close callback from an adapter crashes the app with a null dereference. And when loading fails, the app can get the failure callback more than once for a single load attempt. A strategy with no adapter class fails, and then the "no adapter was built" check fails again. Several throwing strategies each report their own failure. Each load attempt should report failure at most once, and ad callbacks should do nothing quietly when no listener is set.

Right now, `adapterDidClickSplashAdWithStrategy`, `adapterDidPresentSplashAdWithStrategy` and `adapterDidCloseSplashAdWithStrategy` each record their tracking event and then call `splashListener` with no check. A splash loader used without a listener is a plausible setup, so a later callback from an adapter turns into a crash. I will guard each of these three calls with a null check and keep the tracking call before it as it is. `notifyFailToPresent` probably reaches the listener too, so it still needs a look for the same null check.

The duplicate failures come from `tryLoadAdapters`. There are three places that report failure, and none of them knows about the others. A strategy without an adapter class calls `notifyFailToPresent` and breaks out of the loop. The catch block calls `notifyFailToPresent` for every strategy that throws. After the loop, an empty `adapterMap` posts another failure through `mainHandler`. If the very first strategy has no class, the map is still empty, so the app gets two failures. If several strategies throw, it gets one per strategy plus the final one. The comment after the loop even says that the final failure is posted "in addition to" the ones from the loop.

The smallest fix that keeps the current loop shape is a local flag for the call. The flag is set whenever the loop posts a failure. The catch block checks it before posting, and the check after the loop requires both an empty `adapterMap` and a clear flag. I thought about moving all reporting to the end of the loop instead. But the no-class branch and the catch block have different error paths and tracking around them. Deferring them would change when the app hears about failures, and that is a larger change than this one needs. The flag has to be local, not a field. `adStrategies` keeps growing across calls, so each call is its own attempt and should be able to report its own failure. I will update the doc comment and the comment after the loop so they describe the one-failure rule.

There are edge cases to check. The tracking calls such as `trackErrorEvent` still run every time, because only the notification to the app is being deduplicated. If a strategy throws and the map stays empty, the catch has already posted, so the final block is skipped. If nothing ever posts from the loop and the map is empty, the final failure still goes out. The video adapter is changing alongside this so that `requestedAds` is filled on the ready path too. That change is separate and does not affect this loader.

Tests should check the following. Calling click, present and close with no listener must not throw. The first strategy having no adapter class must give exactly one failure notification. Several throwing strategies with an empty map must also give exactly one. An attempt where the loop posts nothing and no adapter gets built must still give a single failure.